When a file upload fails, the screen just closes its progress dialog and the user is never told anything went wrong. The upload also mishandles the final partial chunk: it sends the whole buffer and counts those bytes as progress, so the server receives trailing junk and the percentage can overshoot. Uploads should send exactly the file's bytes, and failures should tell the user to check their network.

The upload task reads the file into a fixed-size buffer, but each loop iteration writes `bufferSize` bytes and adds `bufferSize` to `bytesWritten`, whatever `fileInputStream.read` actually returned. On the last, short read, that pushes stale buffer contents to the server and inflates progress past the real file length. The fix is to use `length` for both the write and the counter, so the body matches the file and the percentage tops out at 100. Separately, the catch around the whole connection swallows every exception silently, and `onPostExecute` only dismisses the dialog.

I want the failure surfaced on the UI thread, not from `doInBackground`, so I'll set a `failed` field on the task in the catch and check it after dismissing the dialog. There I'll call `AppUtil.showToast` with a network-failure message. That means importing `AppUtil`, and I should probably confirm its signature and what the last argument means before relying on it. A test should check that a file whose size is not a multiple of the buffer uploads byte-for-byte. It should also check that a forced connection error produces the toast while a successful upload does not.